The Java click handlers on the maintenance screen extend the Kotlin `Lambda` base class without a type argument. That raw use no longer fits the generic base they share with the rest of the app, so the screen does not build cleanly against it. They should declare that they return `Unit`. The home, blog, hybrid ebook, success stories and retry links must keep working exactly as they do now.

DownForMaintenanceActivity has five private inner classes: OpenHomeClick, OpenBlogClick, OpenHybridEbookClick, OpenSuccessStoriesClick and RetryClick. Each calls super(1) and implements Function1<View, Unit>. Per the class comment, each link click opens one fixed page through openUrl using the enclosing activity as context, and RetryClick retries. Each class extends `Lambda` raw. I will parameterise the base as `Lambda<Unit>`, which matches the `Unit` return already declared through Function1. Keeping the raw type would leave unchecked warnings, or errors if the build treats them strictly. Rewriting the handlers as Java lambdas would also work, but it is more churn than this needs. Giving the type argument leaves the constructors, arity and invoke bodies untouched.

Related Kotlin-interop changes in the same batch need to land together. SplashActivity moves from the `liveData` field to the `getLiveData()` getter. NorvanixApp renames its scope to `applicationScope`, adds `@JvmStatic` to `getAppInstance()`, and adds `getAppContainer()`. Any other Java callers of the old `scope` field or the `liveData` field probably need updating as well, so I will search for them. A test should confirm that each of the five handlers still works as a Function1 when clicked: the four link handlers open their page and the retry handler retries, each returning `Unit`.